The home screen content class no longer compiles against the current codebase. It uses the old tab type, old parameter names for the horizontal child selector, helper calls that no longer fit the FAB scrim and checkout-note button classes, and `it` inside focus-property blocks. The home screen, its floating action menu and the child selector should build and work as before: the same layout, the same child selection, the same scrim that collapses the menu, the same conditional checkout-note button and the same keyboard focus order. Nothing the user sees should change.

`HomeScreenContent` is a class that declares `@Composable () -> Unit` as its supertype and overrides `invoke()`. It draws a full-size `Box` with the `HorizontalChildSelectorView`, a fading scrim behind an expanded FAB, and a column of additional action FABs. A checkout-note FAB sits in that column only while `isCheckoutNoteBadgeVisible` is true. Its state parameter `selectedTab` is typed as `State<TabItem>`, but the home view model and the tab adapter work with `HomeTabItem`. This file is now out of step with several of those neighbours.

There are four separate breakages. First, the child selector's parameters are now `childList`, `onDropdownToggle` and `onAvatarClick`, and this file still passes `childData`, `onChildSelectionChanged` and `selectChild`. Second, the scrim and the checkout-note button are now plain classes, `FabScrim` and `CheckoutNoteFab`, each with an `operator fun AnimatedVisibilityScope.invoke()`. This file still calls `toggleFabContent` and `checkoutNoteContent`, which no longer fit those classes. Third, the `focusProperties` block has `FocusProperties` as its receiver, not as a lambda parameter, so `it` does not resolve and `this` has to be passed to `setAbsenceFocusOrder` and `setMessageFocusOrder`. Fourth, `TabItem` has to become `HomeTabItem` so the state lines up with the view model.

I am dropping the composable function supertype and making `invoke` an `operator fun`. The sibling classes (`FabScrim`, `CheckoutNoteFab`, `FabContent`, `HomeDrawerContent`) are moving to the same shape, so this keeps them consistent. Implementing a composable function type from a class is probably not something the Compose compiler handles well, and an operator invoke keeps the `content()` call syntax without it. For the two scrim and FAB classes, the receiver matters. Their `invoke` is a member extension on `AnimatedVisibilityScope`, so it can only be reached inside a scope that supplies that receiver. Calling `FabScrim(...).run { invoke() }` inside the `AnimatedVisibility` content lambda puts the instance in dispatch position and the visibility scope in extension position, which is exactly what the extension needs. A top-level composable function would also work, but it would break the pattern the other classes now follow.

Some edge cases need care. The checkout-note FAB must still be created only inside the `AnimatedVisibility` gated by the badge flag, so its focus requester is attached only while it is shown. The child list is still sorted with selected children first before it reaches the selector, and the avatar click still goes through `selectChildAction(homeCallback, it)`. Because `HomeScreenContent` stops being a function type, any caller that hands an instance directly to a slot expecting `@Composable () -> Unit` needs a look and may have to wrap it in a lambda. Callers that simply do `content()` keep working.

First, the code should compile. Beyond that, a UI test should pin down four behaviours. Tapping the scrim collapses the expanded menu. The checkout-note button exists only while the badge flag is true. Tapping a child avatar selects that child. Keyboard focus from the toggle FAB moves through the message, absence and checkout-note actions in the order the focus-order helpers set up.